The event filter screen's callback is hard to read and maintain. It builds its sections from a section type and filter fields whose names no longer match the rest of the filter code, and it reaches into the list adapter's internal state and short, unclear methods instead of its normal public API. The same unclear style appears when pushing the edited filter into the view model. The callback should read clearly and use the standard list and live-data calls, with no change in behaviour.

Kind 1 of this callback builds the sections for the filter adapter. It adds sport and date, adds country only when adapter.showCountry is set, then adds distance and state. On first load it expands every section that already has a value. It then stores the filter on the adapter and submits the list. Kind 2 pushes the edited filter into the view model. The logic is sound, but it is written against FilterSection, plural fields such as sports, dateRange, distances and states, the adapter's internal d.f, a bare q(list), and the view model's .l(filter). Reading it means guessing what each of those is.

I will build the list from EventFilterItem<?> using the filter's singular fields: sport, date, country, distance and state. For the first-load check I will use getCurrentList().isEmpty(), for the store setFilterState(filter), and for the submit submitList(list). For the view model I will use filter.setValue(filter), matching the setValue calls used elsewhere in place of .l(). I keep the order of the two adapter calls: the filter must be set before the list goes in, or rows bind against the old filter. I also keep the section order and the optional country section, so there are still four or five sections. I still need to check that setFilterState behaves the same as the old direct field write, and that the adapter really exposes these names.

A test should check the section order with showCountry on and off. It should check that sections are expanded only when the current list is empty and only for non-null values, and that later submissions leave the expansion alone. It should check that the adapter holds the new filter by the time rows bind. For kind 2, it should check that the view model's filter value updates.